The Logger's level-gated methods carry cryptic suffixes: logIfN1Enabled, logIfW2Enabled and logIfF3Enabled. Call sites give no hint of what detail level a message belongs to, which makes logging calls hard to read and review. The methods should be renamed to descriptive level names, and every caller across the app should be updated so that filtering and output stay as they are today.

In this Bluetooth server class the level-gated Logger methods appear in four places. The invalid-request branch in the request switch uses logIfN1Enabled. So does the AcceptThread's failure to close an unwanted socket, and so does the constructor's "Bluetooth Not Supported!" message when bluetoothAdapter is null. ConnectedThread.run() logs its entry through logIfW2Enabled. The names say nothing about what they gate. Elsewhere logIfF3Enabled is imported alongside them, so there are three tiers with opaque labels. The renaming maps N1 to Trace, W2 to Detailed and F3 to Verbose, and the method signatures stay as they are. Each call therefore keeps its arguments, including the throwable and the object overloads, and only the name changes. Logger.logInfo calls are left alone.

I am renaming rather than adding aliases and keeping the old names. Aliases would leave two spellings in circulation, and the cryptic ones would probably persist in new code. The rename has to reach every caller: LedDisplayLibrary, UIController, the Kotlin LogFileWriter imports and other files. A missed call site should show up as a compile error rather than as a change in behaviour. A test should confirm that each renamed method gates on the same level setting its predecessor used.